Posting and subscribing to EventBus events goes through several different helper classes scattered across the app. Each has its own name and package, and some names are unclear. Please move event posting and registration onto one shared helper everywhere, so event flow is consistent and easy to follow.

Right now this adapter posts the follow event through EventBusUtil from ext.events.core. When a follow succeeds, it sets isFollow to 1 on the selected product and posts an OtherPersonInfor carrying that product's playerId and 1. After that it refreshes the whole list. Other screens reach the bus through different wrappers: EventRegistry, EventBusHelper, an older app.event.bus.EventBusUtils, and some with unclear names. I can't be sure they all hit the same default bus without checking each one. What I want is one small class, app.event.EventBusUtils, with static post, register and unregister methods that delegate straight to EventBus.getDefault(). Each call site then switches to it.

In this file the switch only touches the import and the single post call. The event object, the setIsFollow(1) update and notifyDataSetChanged all stay as they are. I still need to check whether ext.events.core.EventBusUtil has other callers before anyone deletes it. A test should confirm that a subscriber registered through the new helper still receives OtherPersonInfor with the right playerId and follow value after a follow.